The FAQ list screen does not build against the rest of the app. It imports a FeedbackViewModel that the tree provides under a different class, and the Java FAQ handlers in app/feedback expect the adapter's type and members under names the Kotlin class does not use. The screen's extension views (toolbar, online-feedback button) also have to resolve. The aim is for the FAQ list to compile and keep behaving as it does today: list the questions of one FaqType and open FaqDetailActivity with the tapped question.

FaqListActivity imports viewmodel.FeedbackViewModel and keeps a private FaqDetailAdapter that stores questions in `list` and takes `itemClickListener`. The class that actually backs FeedbackViewModel seems to be app.model.async.RepoHolderA. I will import it with an alias instead of renaming every use, since getViewModel<FeedbackViewModel>() and viewModel.faqs(type.id) can then stay as they are. FaqActivity and FeedbackActivity will get the same alias so the three screens agree.

The Java handlers under app/feedback (the Faq* classes) probably reach into the adapter by name. They use a type called FaqAdapter and the fields `items` and `onItemClick`. So I will rename the nested class to FaqAdapter and make the `adapter` property non-private, so Java can reach it. Rather than rename `list` and `itemClickListener`, which the Kotlin body still uses, I will add @JvmField aliases. `items` points at the same ArrayList, so Java and Kotlin never see two different lists. `onItemClick` is the same lambda, and it still puts the tapped FaqDetail under "extra-detail".

The toolbar and online-feedback views are extension properties on the binding, so I have to import includeToolbar and btnOnlineFeedback from the databinding package. Other places still need a look for the old FaqDetailAdapter name. A test should check three things. Items added through `items` appear in the adapter count. Tapping a row starts FaqDetailActivity with the right extra. The list for the given type id loads through viewModel.faqs.